Two read methods in the product-type attachment JDBC/PostgreSQL code open a connection, turn auto-commit off for the large-object API, and only commit and close at the very end. If anything fails partway through, the connection is never rolled back or closed. It leaks with a transaction still open. Any failure should end the transaction and release the connection, and the original error should still reach the caller.

Both methods get a Connection from DriverManager and call setAutoCommit(false), because the PostgreSQL large object API only works inside a transaction. They then get the LargeObjectManager, run a query, and read each large object's bytes. The happy path ends with ps.close(), conn.commit() and conn.close(). Nothing guards the middle. An SQLException from the query or from lobj.open, or a RuntimeException or Error while building the list, skips commit and close. The connection is abandoned with an open transaction, and the server side probably holds it until it times out.

I'll wrap everything after getConnection in a try. The catch takes SQLException, RuntimeException and Error, rolls back, closes, and rethrows the same exception, so callers see the same failure. Rollback and close each sit in their own try that swallows SQLException, so a failing cleanup cannot mask the real cause. I'm not turning the existing commit/close into a finally: on success commit has to run before close, and if commit itself throws, the catch still rolls back and closes. Any result sets, statements or large-object handles left open on failure are released when the connection closes. A test should make the query or lobj.open throw and then check three things: rollback and close were called, and the original exception came out unchanged. The success path should still commit and return the list as before.